When an object change records element moves, additions and removals, `getEditChanges()` returns nothing (null). Callers cannot tell which kinds of edit (creation, edit, deletion) the change carries. It should report them, so code that inspects the change sees the full picture.

Right now the `ObjectChangeTest` case builds a change in which element "a" is moved and element "b" is both added and removed, and it asserts `assertNull(change.getEditChanges())`. So the test treats null as correct even though the change clearly holds element-level edits. My guess is that the edit-change bits are only filled in on some other path, so element moves and add/remove pairs never reach them. I still need to look at how `ObjectChange` builds that set before I decide where to record the bits. I would rather have `getEditChanges()` report the real kinds of edit than add separate query methods, because callers already read this `BitSet`.

The test should pin the exact value: a `BitSet` with bits 0 through 2 set, which `set(0, 3)` gives because its upper bound is exclusive. The variable name `createdEditedDeleted` records what I take those three bits to mean. `BitSet.equals` compares only the set bits, so comparing against a freshly built set is exact. The test file needs the `java.util.BitSet` import. The existing checks after `recycle()` (empty, not edited, no move) stay as they are. It is probably also worth checking that recycling clears these bits, so they do not leak into the next use of a pooled change.